The helper that reads a value from the app's manifest meta-data crashes when the app declares no meta-data at all, when it should just return null. The rewarded-video flow also misbehaves when no ad API is configured. Both paths should degrade gracefully instead of crashing.

The meta-data lookup gets the ApplicationInfo with GET_META_DATA and then calls appInfo.metaData.getString(key) directly. The comment claims this returns null when the key is absent, but metaData itself can be null when the manifest has no meta-data entries. In that case this throws a NullPointerException, and the catch for NameNotFoundException does not handle it. The smallest fix is to check for a null metaData and return null, which matches the documented contract. I am also updating the comment to list that case.

In the video path, the reward-waiting branch runs when the video ad can't be shown yet and TransformConfig.reward_waiting is set. It creates a new TransformUtil as the RewardWaitListener, posts a delayed load, and relies on a forced onRewardLoaded timer. That only makes sense when an ad API exists. With iApi null, the wait branch should be skipped, so I add iApi != null as the first condition. The test should check that after confirming the video dialog, the "Attemt show Ads Inter" toast appears and is followed by the "Attemt show Ads Video" toast after a short idle.